On the user photo wall page, picking a second photo after a first one has been uploaded can lose the first photo from the saved album. Each pick on the same page should add to the album and keep the photos already saved, in their order.

The existing test in UserPhotoWallActivityTest picks one image through the ivMore item. It checks that the saved album holds the new URL, and that the served resized image is the same JPEG bytes that were stored. It never picks a second time on the same page. So a save that rebuilds the album from a stale list, one made before the first upload came back, would go unnoticed and drop that earlier entry. I want the test to stay on the page, wait about 600 ms so any debounce or pending save settles, then tap ivMore on the next slot and return a second image.

I'll wait without advancing the clock until the adapter shows five items, which means the second pick has landed. The test should pin down that the first three entries of album(user.userId) still equal the earlier saved list, not only that the new photo appears. Checking the prefix this way allows the new photo to be appended after them. If the assertion fails, the fix probably belongs in how the activity merges the upload result into its current list before saving, and that still needs a look.